The search-binding and rate-prompt code in MainFragment is hard to read. The search view variable has a cryptic name. The toast uses a bare 1 for its duration, so a comment has to explain it. The rate-prompt setup sits behind a vague method name and carries a redundant Context cast. I want this cleaned up for readability without changing behaviour. FavoritesFragment binds its search view the same way and should use the same naming.

Right now setupSearch looks up the toolbar by R.id.toolbarmainac, takes the search_v menu item's action view, stores it in a variable called sv and attaches a MainSearchListener. If anything in that chain throws, it shows the exception message in a toast. The toast passes the literal 1 as its duration, with a comment explaining that 1 means Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG itself so the comment can drop that note. The remaining sentence, about showing the raw message when the toolbar or search_v is missing, still holds, so I'll keep it. I'll also rename sv to searchView. FavoritesFragment has the same pattern with sv2 and search_v2, so it gets the same name. Its empty catch stays as it is.

The configureLibrary name says nothing about what the method does, which is set up the AppRate prompt. I'll call it setupRatePrompt and update the one call in onCreateView, which stays after setupSearch so the existing comment about running last remains true. The (Context) cast on getActivity() is redundant because an Activity already is a Context. Without it, the android.content.Context import becomes unused and can go, but I should confirm nothing else in the file uses it. None of this should change behaviour. A quick manual check is enough: confirm search filtering still works and the rate dialog settings are unchanged.